The customer screens misbehave in two ways while syncing customers from the server. First, when the server returns a failure response code, an error toast appears, but the pull-to-refresh indicator keeps spinning and the progress dialog stays open, so the screen looks stuck. Second, a customer or organization whose name produces an empty pinyin string causes the sync to break when the first letter is taken for indexing. Failed syncs should leave the screen usable. Every customer should be saved, with a placeholder "#" index letter when no initial letter can be derived.

In this fragment, each sync handler for individual, group and organization customers parses the response and checks `response_code` against `Const.SERVICE_RESPONSE_SUCCEED`. On a mismatch it only shows a toast with `error_msg`. The success branch probably does the UI cleanup further down. The failure branch never calls `onPullDownRefreshComplete()` on `individualPTlist`, `groupPTlist` or `organizationPTlist`, and never calls `closeProgressDialog()`. A server-side rejection therefore leaves the spinner running and the dialog up. The fourth handler, further down, has the same gap with the dialog.

The fix for the first problem is to do that cleanup inside each failure branch. For the three list handlers I complete the pull-down refresh on the matching list and close the progress dialog. The fourth handler does not name a pull-to-refresh list in the code I'm touching, so there I only close the dialog. I could move the cleanup into a shared place that runs after both branches. But the success path does its own sequencing, and I don't want to dismiss the dialog before the success path finishes writing to the database. Putting the calls in the failure branch keeps the success path as it is.

The second problem comes from building the index letter. Each bean gets its letter from `CommonUtils.getPingYin(name).substring(0, 1).toUpperCase()`, and the non-starred case also takes `.charAt(0)` of that. If `getPingYin` returns an empty string, for example for an empty name or characters it cannot convert, `substring(0, 1)` throws. That exception probably escapes into the surrounding JSON handling and stops the loop partway, so later customers are never inserted. Appending "#" before taking the substring guarantees at least one character. Names with a real initial are unchanged, because the first character is still the pinyin's own. Empty results fall back to "#". That is a common bucket for uncategorised entries in alphabet indexes. I prefer this to an explicit emptiness check in every constructor call because the expression stays inline and the behaviour is the same.

The same pattern occurs in several places and they must all change together. For individuals, the string index is built in both the starred branch and the other branch, and the char index is built only in the other branch. The same holds for groups. For organizations the argument order differs: the char comes before the string in the constructor. Missing one spot would leave a crash path. Starred customers still get '*' as their char regardless. It's also worth checking whether `getPingYin` can return null. Null plus "#" in Java gives "null#", which would index under "N", not crash. I'll look at its implementation to see whether that case is reachable. The sibling agent-customer activity has the same two defects and is being fixed in the same way.

Another edge case: pinyin output that starts with a digit or symbol will index under that character, not under "#". Uppercasing a non-letter leaves it as is. That is existing behaviour, and this change doesn't alter it. The section-index code should still tolerate a "#" key. I'll confirm the adapter's letter ordering handles it.

For testing, I want a mocked failure response for each customer type. It should assert that the refresh completes on the right list and the progress dialog closes. A success response whose items include a name with empty pinyin should insert every item, with "#" as the index letter and, where it is not starred, "#" as the char. A starred item should keep '*'. Ordinary names should produce the same letters as before.